When the table dialog is closed with the window's close button instead of Cancel, it currently counts as confirmed, and the edited values are taken as if OK had been pressed. Only an explicit OK should commit edits. The dialog's window resources also need to be released once it is finished.

At present the constructor sets `state` to true and relies on Cancel to clear it. Any other way of leaving the modal dialog keeps `state` true, such as closing the window or, probably, pressing Escape. The caller then copies the table's values back into `values` and the list as though the user had accepted. The fix is to reverse the default. `state` starts false, and only the OK path sets it true. I still need to check the action handler to confirm that OK sets `state` to true, because if it doesn't, nothing would ever commit. This is better than hooking window-closing to set false, because it covers every dismissal route without naming them one by one.

The static helper also never disposes the dialog. It just returns or falls through. I'll dispose on the early-return path when `td` is non-null, and again after the values are copied back, since the copy reads from `td` first. A test should check that closing via the window leaves `values` unchanged and that OK still commits.